When the server select screen closes, it currently wipes the hint on every server entry in the shared game config, not just the one it marked as the saved server. Any hint that existed before the screen opened is lost. Closing the screen should leave every shared config entry's hint exactly as it was before the screen opened, so other parts of the game that rely on those hints keep working.

In the constructor, when a server entry from the shared config matches the saved icon name (compared case-insensitively) and level, the screen clones it and puts a hint code on both the config entry and its copy. That makes the saved server show up in the configured group on the right list. When the countdown reaches zero on close, the code loops over every group and entry in GameConfig2.getInstance().serverGroups and sets each hint to the empty string. This blanket reset is the bug. It erases hints this screen never touched and assumes the earlier value was empty.

I'll record each shared entry just before its hint is overwritten, together with its previous hint. On close I restore those values instead of clearing everything. I'll use two parallel Vectors, which fits the surrounding style. I restore in reverse order so that if the same entry were recorded twice, the oldest value ends up in place. Only the constructor mutates the shared hints, so nothing else needs to change. A test should open and close the screen with a pre-existing non-empty hint on an unmatched entry and on the matched entry, then check both keep their original values. It should also check that the copy still carries the hint while the screen is open.